The snooze logic in the alarm views and sleeping screen calls a helper named as if it checks whether the alarm is activated. In fact it reports whether smart snooze mode is on. Readers take these branches to mean activation, which makes the hide-snooze conditions and the smart snooze timing confusing to maintain. Rename the helper so its name and comments say what is actually checked, with behavior unchanged.

In AlarmUtils, isAlarmActivated(alarmEntity) only returns alarmEntity.isSnoozeSmartMode() when the entity is non-null. Every caller is really branching on smart snooze. AlarmViews hides mSnoozeText when smart mode is off and the time left is below getSnoozeMillisOrDefault. It does this in two places, once with delta and once with activeTime - currentTime. A third branch computes the smart snooze remainder when smart mode is on. SleepingFragment hides its snooze entry under the same condition, and its Chinese comment says "if not activated". The misleading name invites someone to add a real activation check or to misread these gates, so I'm renaming the method to isSnoozeSmartMode rather than adding a separate method with the clear name. A second method would leave the confusing name in use.

This is a pure rename. The null fallback and the comparison bounds stay as they are, and the delta thresholds for the smart remainder keep their meaning. I'll update the comment in AlarmViews to say smart snooze mode and fix the SleepingFragment comment too. I still need to search the project for any other callers of the old name so the build doesn't break. A test should pin down that the snooze text is hidden only when smart mode is off and the alarm is nearer than the snooze interval, and that it stays visible in smart mode.